A collection's toString that prints "(this Collection)" for elements referring back to the collection goes through a lambda that casts its bound receiver to BaseCollection. That ties the helper to one class, so collections extending Kotlin's AbstractCollection cannot reuse it. The self-reference check should work for any AbstractCollection.

In SwitchLambda2.invoke, case 0 compares the element arg with the bound receiver cast to BaseCollection. If they are the same object it returns the marker "(this Collection)". Otherwise it uses String.valueOf(arg); the marker is what guards against endless recursion when a collection contains itself. The cast is the only thing tying this branch to BaseCollection. An identity comparison needs no specific type, yet the cast still throws ClassCastException for any other receiver. I am widening it to kotlin.collections.AbstractCollection and adding that import. This keeps the existing shape and lets every AbstractCollection subclass share the lambda.

The other cases, such as the BaseMap one, stay as they are. Callers that bind an AbstractCollection to case 0, probably in the toString methods of those collections, still need to be checked and pointed here. A test should build a collection that contains itself and assert that its toString shows the marker without overflowing the stack. It should also check that ordinary elements still print through String.valueOf.